The inline comments in PlaybackDevice's run loop are lowercase fragments with no final punctuation, which doesn't match the full-sentence comment style the project is moving to. Make them read as capitalised, punctuated sentences so the file is consistent, without changing any behaviour.

In run(), three comments are terse lowercase fragments. One sits above the frame buffer allocation, sized as 16 times audioDevice.getFrameTime(). One sits at the branch where read is negative and the pipe has closed. One sits above the call to getSpRecord().render that feeds the echo reference. Other files are being brought to the same convention, so I'm rewording these as complete sentences. Each starts with a capital letter and ends with a full stop. The buffer comment changes from "one frame of" to a statement that the frame holds 8000 Hz 16-bit mono samples. That keeps the meaning and fits sentence form.

Only comment text changes. Thread priority, the buffer size, the read-loop logic, stopPlayback and the resampler branch stay exactly as they are, so nothing in behaviour needs a new test. The only check is that the file still compiles and existing tests still pass. Other comments in the file should probably get the same treatment, and I'll look at them separately.